The delegating view-model factory does not line up with the standard ViewModelProvider.Factory contract. Its creation methods go by the unclear names a and b, the extras it receives are not the framework's creation-extras type, and createFactory asks for an unclear w0_2 type instead of the saved-state registry owner. The factory must be usable wherever the framework expects a ViewModelProvider.Factory. View models on the Hilt list should be built by Hilt and all others by the default factory, with the creation extras passed through unchanged.

Right now DelegatingViewModelFactory marks a(Class) and b(Class, ViewModelExtras) with @Override. Each one checks whether viewModelClassNames holds the class's fully qualified name and then calls the same-named method on hiltFactory or on delegate. createFactory takes an Activity plus a w0_2 it calls savedStateRegistryOwner, and gets the entry point through dagger.hilt.EntryPoints. ViewModelProvider.Factory declares create(Class) and create(Class, CreationExtras), so these names do not match that contract. As a result, the framework's calls probably never reach the routing logic.

I will rename the two methods to the create overloads and switch the extras parameter to androidx.lifecycle.viewmodel.CreationExtras. I will also type the createFactory parameter as SavedStateRegistryOwner. I am not adding create methods that forward to the old a and b, because that would leave two entry points with the same routing and nothing calling the old pair. The forwarding calls also become create on hiltFactory and delegate. Whatever types those fields have must expose create with these signatures, and I still need to check that.

The routing rule stays as it is: membership is an exact match on getName(), so a subclass of a listed view model goes to the delegate. The extras overload must hand the same extras object to whichever factory it picks, because the SavedStateHandle for a Hilt view model probably comes from them. A test should cover both overloads. A listed class should reach hiltFactory and an unlisted one should reach delegate, and in the two-argument overload the extras instance should arrive unchanged.